HCRewardsFragment keeps its view model, init model, bottom button and top image private. Helper classes elsewhere in the same module cannot read or drive them, so that logic must stay inside the fragment. Those pieces should be reachable from within the module, without exposing them publicly.

Right now viewModel, initModel, bottomButton and topImage in HCRewardsFragment are all private. Code outside the class cannot touch them, even code in the same module. The sibling fragments are getting the same treatment. HCGamePlayFragment and HCLobbyFragment move their init models, view models and some views and animations to internal. The cart and ZPL fragments drop the modifier and become fully public. For this fragment I choose internal. Module-level access is probably all the callers need, and it keeps the fields out of the module's public surface.

I only widen the four fields that are actually needed. rootLayout, progressView, animatedTopTitle and animatedTitle stay private. Behaviour is unchanged because only visibility moves. The fields are still nullable vars, so any outside caller has to null-check them. I still need to look at which module code will read these fields and make sure it compiles. A test can check that same-module code reaches viewModel and initModel after the fragment attaches.